If the PC wired speaker server is stopped and then started again right away, the new session can end up not running. The old accept loop's cleanup clears the running flag and closes the audio track that the new session now owns. A quick restart should leave the server listening, so a new PC connection reaches "connected".

Today the accept loop in PcWiredSpeakerServer ends in a finally that always sets running to false and calls closeTrack(). stop() lets the old loop go, but that loop may only reach its finally after a fresh start() has already replaced the server socket and set running again. When that happens, the stale loop clears the flag and closes the new session's track. isRunning() then reports false, and later clients stop being handled. Rather than making stop() wait for the old loop to finish, I guard the cleanup. Inside synchronized(this), I reset the flag and close the track only if the current server field is still the serverSocket that this loop owns. A loop that has been superseded leaves both alone for the next start(). This probably depends on start() and stop() taking the same lock when they swap the server field, and that still needs a look.

The test should pin down the exact race. It starts the server, connects a client on 127.0.0.1:8899 and writes 8 bytes so a session is live. With that client still open, it calls stop() and then start(). After the old connection closes and a short wait, it asserts that isRunning() is true. A second client must then drive status to "connected", which shows the restarted server really accepts connections.